In the drop handler that decides which answer slot a dragged tile lands in, the slot width and height are held in two local variables named `i` and `i1`. These names say nothing, and `i1` is easy to mix up with `i`, so the bounds checks for the slots are hard to read and easy to get wrong, for example by pairing a width with a y coordinate. Please give these values names that show which is the width and which is the height. The hit-testing and logging must behave exactly as they do now.

In the drop method, the code converts two dp sizes to pixels with `MUtils.dip2px`: 140 for the width, marked 宽, and 87 for the height, marked 高. It stores them in `i` and `i1`. It then increments `sum`, logs the selection index and the raw numbers, and tests the drop point against each slot in turn. A slot is hit when x is strictly between `weizhiN[0]` and `weizhiN[0]+i`, y is strictly between `weizhiN[1]` and `weizhiN[1]+i1`, and that slot's text view is still empty. The first slot that matches takes the string `s` and the index, plays the sound and runs the effects.

Nothing here is broken. The issue is readability. `i` and `i1` look almost the same and carry no meaning, and they appear once per slot in the checks, so a reader has to go back to the comments to know which one is the width. That is how an axis mix-up would creep in. I want to rename them `kuan` and `gao`. These match the 宽/高 comments that are already there and the pinyin style of the rest of the class, such as `weizhi1`, `xuanzhong_index` and `zhongdianweizhi`, so they will read naturally next to them.

I could instead pull these into class-level constants or a helper that tests one slot at a time. That would be a larger change: `dip2px` needs `getActivity()`, so the pixel values cannot be simple static constants, and a helper would change the shape of code that every slot branch copies. A local rename fixes the naming without touching structure or behaviour.

To keep behaviour the same, every use has to be updated. That means the log line that prints height and then width, and each branch's x bound (`kuan`) and y bound (`gao`). The branches for slots 1, 2 and 3 are the ones I know about. If there are more slot branches beyond these, they need the same edit, and the compiler will flag any leftover `i1` once the declaration is gone. I also need to check that neither new name clashes with an existing field or local in this scope. The log output keeps its order, height first, so its text does not change.

No new logic comes in, so a test only has to confirm that things are the same as before. A drop just inside a slot's right or bottom edge should still count. A drop exactly on an edge should still miss, because the comparisons are strict. A drop onto a filled slot should fall through to the next branch. Checking x against the width and y against the height on a slot with known coordinates would catch any swap made during the rename.